When the seek bar is released in MusicServiceActivity, the seek request sent to MusicService2 uses a bare magic number for the command code and a hand-typed extra key. The activity and the service should share one definition of both, so a seek cannot silently fail because the two sides disagree on a value.

When a drag ends, onStopTrackingTouch logs the event and builds an Intent for MusicService2. It puts the literal 1234 under "TUNDONG_NAME" and the progress under the literal key "tundong", then starts the service. The service has to compare against those same literals, and nothing ties the two sides together. A typo or a changed number on either side would drop the seek with no error. I want the service to own the command code and the extra key as public constants, CODE_SEEK_PLAY and TUNDONG_EXTRA, and the activity to refer to them. I keep "TUNDONG_NAME" as a literal for now. I need to check that the service's own handling reads the same constants.

Behaviour must stay the same: only the position at the end of the drag is sent. CODE_SEEK_PLAY has to keep the value 1234 and TUNDONG_EXTRA the value "tundong" unless every reader changes too. A test should check that the intent carries those values and the current progress. While I'm here I also let formatNumber return formatter.format directly.